In the clipboard-list command handler of this TextBox screen, the local variable that holds the selected list row is named `main`. That name reads like an entry point or a main flag rather than a row index, which makes the delete, edit and save branches harder to follow and review. Give it a name that says what it is. The behaviour of the list, the cut store and the screens must stay exactly the same.

In commandAction, the deleteCommand, editCommand and saveCommand branches each read list.getSelectedIndex() into a local int called `main`. They then use it with list.getString, list.delete and list.set, and pass the string to MIDlet.updateCut. The delete and edit branches check list.size()>0 and `main >= 0` before using it. The save branch has neither check and uses the index directly. The value is just a row index, so `main` only confuses readers, especially in a class that talks to MIDlet. I want to rename it to `index` in all three branches. This matches the cleanups going on nearby: Panel's sgWidth/sgHeight become width/height, and saveCookies drops its `map` alias for `cookies`.

This is a pure rename. Every declaration and use inside each branch has to change together so nothing still refers to `main`. No logic, condition or call order changes. In particular, I am not touching the missing guard in the save branch here. I should check that no field or outer name `index` clashes with the new local in this class. Because the behaviour is unchanged, a test only needs to confirm that deleting, editing and saving the selected row still updates both the list and the cut store as before.